The three share methods in ShareDispatcher (shareWeb-style with no image, shareWithImage and shareText) decide between the helper-based share and the direct share by comparing `mode` against a bare `1`. A reader cannot tell what that number means. The comparisons should name the helper mode so the intent is clear, and the routing must not change.

Today each of the three entry points checks `mode == 1` to choose its route. The first sends the page without a thumbnail through `ShareHelper.getInstance().shareWebNoImage`. `shareWithImage` sends it with a thumbnail through `shareWebDefaultListener`. `shareText` sends QQ to `DirectShareUtil` and other platforms to the default text share. Any other mode falls to the direct-share branches. The literal `1` is the only sign that this means "helper mode". The same literal also appears as `platform == 1` for QQ, a different code space, so the bare number invites confusion. I want a named constant, `MODE_HELPER`, in all three places. A shared predicate method would also work, but for three one-line checks it adds indirection with little gain.

This is a readability change only, so `MODE_HELPER` must be 1. I need to confirm where it is declared in the class, and that whatever sets `mode` uses the same value. I leave `platform == 1` alone because it belongs to another set of codes. A test should pin down that mode 1 still takes the helper path in each method, that another mode still takes the direct path, and that QQ in helper mode still gets the direct text share.